When the payment-providers request returns a response that fails the API validity check, the caller gets no callback at all. The UI is left waiting with no signal. Invalid responses should report a failure to the caller, the same way a network failure does.

In DataRepo's getPaymentProviders flow, onSuccess only calls callback.onApiEvent when Api.validApi2Response(response) passes. That branch sends a RefreshPaymentProvidersEvent with the "data" array as a string and success true. If the check fails, nothing is sent. The existing comment says this plainly. Anything waiting on RefreshPaymentProvidersEvent, such as a spinner or retry logic, is stuck. I want the invalid case to look like a network failure: an event with a null message and success false. Listeners probably already handle that shape for the error path, so they need no new branch. I'd rather do that than invent a separate error event or parse an error message out of the response, because it keeps one contract for consumers. I'll update the comment too.

Subscribers that read the message field must tolerate null when success is false. That is worth a check, though the failure path likely already relies on it. A test should mock an invalid response and assert exactly one event with a null message and success false. A second test should confirm a valid response still delivers the serialized providers with success true.